AgreementDialog carries redundant noise: the "please agree" toast reaches the application through an explicit `MyApplication.Companion` qualifier, and the link colour is looked up through a separate `dialogContext` reference. Both should use the plain, idiomatic form, matching the tidy-up of other dialogs and requesters, with no behaviour change.

Today, tapping `tvSure` with the checkbox unchecked shows the `agree_tip` toast through `MyApplication.Companion.instance()`. In Kotlin the `Companion` segment adds nothing, because `MyApplication.instance()` resolves to the same member. The same qualifier is being dropped in `BatchDownloadDialog`, and the requester classes are losing similar indirections, so this file should follow suit. The protocol text's `ForegroundColorSpan` resolves `c_0da680` through `dialogContext`. I'll switch it to the dialog's own `context`, since both should give the same colour. It's worth checking how `dialogContext` is declared and whether anything else reads it. If nothing does, it can probably go.

Nothing else changes: the checkbox guard, the null-listener path that leaves the dialog open, and the span range `startProtocol`..`endProtocol` with `SPAN_INCLUSIVE_INCLUSIVE` all stay as they are. A test should confirm that the unchecked tap still shows the `agree_tip` toast, that a checked tap still calls `onAgree`, and that the protocol span keeps the same colour.